The UI test helpers are spread over several classes: a polling helper, a screen helper and a test-local Ui. Each suite reaches them differently, and one method name hides whether it waits for the next started activity or only checks it. Tests should share one imported helper whose names make that difference plain, so failures are easier to read.

Right now IntoExamTest calls Ui.next on the activity after a button click and expects either the started Intent or null. It calls Ui without importing it, so it probably resolves to a class in the test package. The other suites mix several helpers: Wait.until for polling, Screen.tap/toast/shown/find for views, and a Ui.host/page pair for fragments. I want every test to use one shared com.cyvanix.sinograin.Ui for tapping, toasts, polling and reading the started activity. The fragment-hosting pieces move to a separate Missions helper, because only the mission tests use them.

The call that reads the next started activity gets renamed to nextNow. The name says it reads what has already been started and does not poll. That matters for the null assertions on early or over exams, because those must prove nothing was launched. A waiting version would just time out there. Where a launch comes from async work, as in ExamTaskTest, the test polls with Ui.until first and then calls nextNow. The tests should pin down the exact component, the extras and the toast text, plus null when the exam is not yet open or already over.